The Preference class exposes nearly every stored value twice: once through getter and setter functions such as getIMEINumber(), getSchoolId(), getAuth() and getInstance(), and again through properties like IMEINumber, schoolId, auth and instance. Keeping both forms alive needs JvmName annotations that rename getters, including an oddly named one for isLocationServiceRequired. Callers mix the two styles, which makes reads inconsistent and the class hard to follow. There should be one idiomatic Kotlin property for each value, and all call sites should read and write through it. Stored keys, defaults and side effects must not change.

Right now the companion object exposes `instance` as a lazy val whose getter is renamed to "instance" on the JVM, plus a `getInstance()` function that just returns it. The class carries its real logic in functions: `getLastKnownLocation()`, `isLocationServiceRequired()`, the IMEI, device name, auth and base URL getter and setter pairs, and `getSchoolId()`. Under a comment about "property form", it then adds a second set of properties that only delegate back to those functions. Because a Kotlin property `deviceName` and a function `getDeviceName()` would compile to the same JVM method, every one of those properties needs `@JvmName` on its accessors. `config` and `tripDetails` need it too, so that the explicit `getConfig()` and `getTripDetails()` can coexist with them. The boolean case is the worst: the property getter is named `isLocationServiceRequired_` to avoid clashing with the function.

The cause is simply two parallel APIs for the same data. The annotations exist only to let them coexist. Any new value added later would have to follow the same dual pattern, and readers can't tell which form is canonical.

My plan is to keep the property form and drop the function form. Each stored value becomes a plain `val` or `var` whose getter and setter talk to `sharedPreferences` directly. Once nothing shares a JVM name, every `@JvmName` can go. I could keep the functions and delete the properties instead, but callers such as MainViewModel already use `baseUrl`, `IMEINumber` and `isLocationServiceRequired` as properties. Properties are also the idiomatic Kotlin shape for simple stored values, so this direction leaves fewer call sites to touch.

Behaviour has to carry over exactly. The IMEI setter still logs the "Sert" message before writing. `baseUrl` still reads with a default of "" and applies `orEmpty()`, so it stays non-null. `auth`, `deviceName` and `IMEINumber` remain nullable with a null default. `lastKnownLocation` still builds a fresh `Location` on every read, with -1f defaults for longitude, latitude and bearing. `isLocationServiceRequired` still defaults to false. `schoolId` becomes read-only, because writing still goes through the existing `setSchool` function. I'm leaving the language, FCM token and trip-ended helpers as functions for now. Converting them isn't needed to remove the clashes.

Every caller of the removed functions has to switch over. In ConductorViewModel, `getIMEINumber()`, `getSchoolId()` and `getConfig()` become `IMEINumber`, `schoolId` and `config`. SOSRequest's defaults move to `tripDetails` and `lastKnownLocation`. All `Preference.getInstance()` calls become `Preference.instance`. The same cleanup is happening for `APIWorker`, `App` and `DataBaseHandler` call sites, so those move to `.instance` as well. There are further call sites across the project, and any Java callers that relied on the JvmName-renamed accessors still need a look: without the annotation, Java would see `getInstance()` on the companion and standard `getX`/`setX` names.

For tests, I want to pin down a round-trip through a real or fake SharedPreferences for each converted property. I also want to check the defaults when nothing is stored: null for `IMEINumber`, `deviceName`, `auth` and `schoolId`; an empty string for `baseUrl`; false for `isLocationServiceRequired`; and -1f for each coordinate of `lastKnownLocation`. Finally, setting `IMEINumber` should still persist the value under `Key.IMEI_NUMBER`.